Which menu or tab is active is stored under a different static name on MainActivity in each place that touches it. MapFragment writes currentPage, the news fragment writes q, the notification log writes currentFragmentIndex, and the push callbacks write selectedTab. That makes the shared "current menu" state hard to follow and easy to get wrong. One static field should carry it everywhere. Separately, MapFragment's showPlace and navigateTo should be callable from elsewhere in the package, for example from tests.

Right now MapFragment sets MainActivity.currentPage to 2 in both onPause and onStop. The other screens record their menu index under q, currentFragmentIndex or selectedTab. These all describe the same thing, which menu the main activity should show. Spread across several static names, it is unclear which one MainActivity actually reads when it restores its selection, and I still need to check that. I am folding them into a single MainActivity.currentMenu. In MapFragment both assignments become currentMenu = 2. The value stays 2, and the write stays in both lifecycle callbacks. The news fragment keeps 3, the notification log keeps 6, and the call-queue and postpone callbacks keep 1. Only the name changes. Any reader in MainActivity and any remaining writers have to move to the new field as well, or the build breaks.

I am also dropping the private modifier from showPlace and navigateTo to make them package-private. I am not making them public, because package scope is enough for a same-package test or collaborator. Their behaviour is unchanged. showPlace still does nothing until googleMap is set, and navigateTo still builds the same "google.navigation:q=lat,lng&mode=d" URI. A test should check that pausing or stopping MapFragment leaves currentMenu at 2. It should also check that navigateTo produces that URI for given coordinates.